BaseActivity passes magic integers to Android APIs: a bare 12 for the requested orientation and 67108864 for the window flags that make the status bar translucent. Readers cannot tell what these values mean without looking them up. The code should state its intent with the framework's named constants. Behaviour must stay exactly the same.

In onCreate, BaseActivity calls setRequestedOrientation(12). That is ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT, which the comment above it also names. On API levels above 18 it calls getWindow().setFlags(67108864, 67108864). That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, set as both the flag and the mask. The values work, but they are opaque. I am doing the same cleanup in DesktopHintActivity for its system service names, wake lock levels and window flags, and I want both files to read the same way.

I will use the framework constants directly rather than local named fields. That is the usual Android idiom, and it needs only the ActivityInfo and WindowManager imports. The constants are compile-time values with the same numbers, so nothing changes at runtime. The API guard, the tint manager setup and the null tintManager on older devices all stay as they are. A test would only need to confirm that orientation and the translucent status flag are still applied on API levels above 18.